The login and logout dialogs in MainActivity set their window background with a constructor call that is split awkwardly across several lines and passes a bare 0 as the color. It works, but it is hard to read and the intent is not obvious. Make the transparent dialog backgrounds read clearly, as a transparent color, without changing how either dialog looks.

In showLoginDialog and showShowLogoutDialog-style helpers, namely showLoginDialog and showLogoutDialog, the dialog window's background is set to a ColorDrawable built from the literal 0. The "new" keyword sits on one line, then a blank line, then ColorDrawable(0) further down. The code compiles, but 0 does not tell a reader that it means fully transparent, and the split makes the statement look broken. Both methods repeat the same pattern, so both need the same cleanup.

I will collapse each call onto a single line and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the integer 0, so the dialogs render exactly as before. I am choosing the named constant over just tidying the whitespace, because the constant is what documents the intent. I am also not pulling the shared dialog setup into a helper. The two methods differ in layout (dialog_waiting versus dialog_alert) and probably in what comes after, and that refactor goes beyond this cleanup. There is nothing new to test. A quick manual check that both dialogs still show full-screen over a transparent background is enough.